When a progress message is set while the shared progress dialog exists but is hidden, the helper brings back that old dialog, which is still bound to the Context it was first built with. Often that is an earlier screen. The dialog should appear for the context passed to the current call, with the requested cancel setting.

In setMsg, a dialog that is showing just gets the new message. Otherwise the code calls show(context, msg, isCancel). But pd is not cleared when the dialog is merely hidden, and dismiss or destroy are the only things that clear it. So pd can still point to a hidden dialog built with an older Context. show probably reuses a non-null pd, which I still need to confirm. That would re-show the stale dialog and ignore the caller's context. If that activity is gone, it could fail or appear in the wrong window.

The simplest fix is to set pd to null in that else branch before calling show, so a fresh dialog is built for the given context and isCancel. I prefer this to changing show, because other callers keep their behaviour. The dropped dialog is already hidden, so I am not dismissing it. I will update the class comment and the inline comment to describe this. A test should hide the dialog, call setMsg with a different context, and check that the shown dialog belongs to the new context and uses the new isCancel. A second test should check that a dialog that is already showing keeps its instance and only changes its message.